Null-parameter checks across the launcher call `Intrinsics.e`, with the argument name first and the value second. The helper is imported from different places: `runtime.Intrinsics`, `e2.Intrinsics` or `e2.k_2`. That makes the code hard to read and easy to call with the arguments swapped. All these checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called as (value, name). Behaviour must stay the same.

In the serializer for `DownloadParalelo$Estado`, `deserialize` and `serialize` check their parameters with `Intrinsics.e`, imported from `runtime.Intrinsics`. The call passes the name string first and the object second. The same check turns up across the project under other names: `e2.k_2.e`, `e2.Intrinsics.e`, `k_2.e`. I want one import, `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter`, which takes the value first and the name second. I would rather use the standard method than keep these local wrappers. It also makes clear at each call which argument is the value and which is the label.

The main risk is argument order. Every call has to swap its two arguments, not just change the method name. Otherwise a string literal gets checked for null and the real parameter is never checked. In this file that means `decoder`, `encoder` and `value`. The name strings must stay exactly as they are, since they probably show up in the failure message. I also have to drop the old import so nothing still resolves to the wrapper. A simple test: passing null for `decoder` or `value` should still throw, and the message should name the right parameter.